On the payment screen, the switch reloads the bills shown, but it stops working once the activity has been recreated, for example after a rotation. After recreation, toggling the switch and accepting leaves stale bill data on screen, so a renamed or updated bill never appears until the user leaves and returns. Toggling should refresh the visible page every time, including after recreation.

The pager adapter creates its two fragments, WaitingForPaymentFragment and TransactionHistoryFragment, eagerly as fields. refreshItem calls into those fields. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment instances from the FragmentManager instead of calling getItem. The adapter's fields then point at fresh, unattached objects, and refreshItem reloads a fragment that is not on screen. I could rebuild the fields from fm.fragments or look the fragment up by tag. But instantiateItem already returns whatever instance the pager attaches, whether restored or new. If I override it, call super, and reassign the matching field by type, the fields always follow the attached instance. I also need to update the class comment, which currently claims getItem's instances are the ones refreshItem uses.

The test should open PaymentActivity, wait for the switch to be checked, and recreate the activity. It then renames the bill with id pay-5 in the backing state, toggles the switch, and accepts. The new title "ค่าเทอม ภาคต้น 2568" should appear on screen. Before the fix, this would probably fail because the reload goes to the detached fragment.